The order-note list adapter and its long-press listener have unclear numbered names, CommentAdapter2 and ItemLongClickListener2. They say nothing about their purpose and look like accidental duplicates. They should be renamed after the order notes they display, so anyone reading the notes screen and its callback can tell what they are.

CommentAdapter2 binds the OrderNote list for OrderNoteActivity. Each row's layout depends on whether its note is a customer note, and each CommentViewHolder attaches an ItemLongClickListener2 that returns false and so leaves the long press unconsumed. The "2" suffix and the generic "Comment"/"Item" wording hide that these classes exist only for order notes. I rename them to OrderNoteAdapter and OrderNoteLongClickListener. The public field orderNoteAdapter already uses that wording, so the names will line up. I keep the nested class name CommentViewHolder for now, because renaming it would widen the change without much gain.

This is purely a rename, and behaviour must not change. The references to update are the activity's import and field type, OrderNoteCallback's import and constructor call, and the listener's field, constructor and local types. Both class files move to match their new names. I should also search for any remaining reference to the old names, such as other imports, ProGuard rules or reflection. The real check is that the project compiles. A smoke test should confirm the notes RecyclerView still fills and that long-pressing a row still has no effect.